The home screen cannot tell whether it should open the live preview popup from the campaign key it loads. Right now nothing ties that behaviour to the running experiment. Home code needs one place to ask, per tab item, whether live preview applies, so that the popup follows the experiment's state.

The home tab item model in app.home.tabitem currently holds type, sub tabs, UI data and nav style. It has helpers such as finding a parent and getContentDescription, but it has no notion of the live preview popup. Whether home should open that popup from the loaded campaign key depends on an Amplitude experiment, MOBILE_IXMERIO_CAMPAIGN_KEY_API_ENABLED. Callers would otherwise have to check the flag themselves, which scatters the check.

I am adding a computed property on HomeTabItem rather than a constructor field. The flag can change at runtime, so a getter that calls isApply() on every read stays current. A stored value would be frozen when the mapper builds the item, and the mapper would have to gain a flag dependency. The property ignores the tab's own data for now, so every tab gives the same answer. A short comment should state that intent. Tests should pin down that the property tracks the flag's applied state both ways.